The ticker bottom bar cannot yet tell users why a ticker is special. HK warrants should carry a risk warning. End-of-day tickers should say the quote is the last close. Futures, end-of-day templates and special funds should show their notice. The text goes in the tips line above the bar, so users understand what they are looking at.

The bottom bar already has a tips line, `waringTipsView`, and `setWBNotSupportTradeTips` fills it with a string. There is no simple way for callers to ask for the warrant, end-of-day or futures notice, so each page would have to look up the string and call that setter itself. I want one small public method per case. Each one maps to its string resource: `ticker_bottom_warrant_tip`, `ticker_bottom_eod_tip` and `ticker_bottom_future_notice`. All three go through one private helper, so the lookup and the guard live in one place.

The edge case is timing. The page hands the tips view over, and a caller might ask for a tip before that happens. The helper should then do nothing rather than crash, so it checks that `waringTipsView` is not null. This means a tip asked for too early is lost, not kept for later. The callers that decide which tip applies still need a look. A test should check that each method puts the right text in the tips line once the view is attached, and that nothing fails when the view is null.